When a logged artwork-retrieval SecurityException path contains a double quote, the crash report this task posts to the issue tracker is invalid JSON, so the tracker rejects it. Logged text of any kind, quotes and newlines included, should reach the report's description intact.

Right now reportCrash builds the request body by string concatenation. The text from ActivityHelper.readLog for "ArtworkCache_retrieveBitmap_SecurityException" is dropped between literal quotes with no escaping. A path like /picked/"b".png closes the description string early. Once there are several log entries, the newline between them also ends up raw inside the JSON string, and JSON does not allow that. The tracker only accepts valid JSON, so those reports are lost.

I'll pass the whole description value, including its leading and trailing space, through JSONObject.quote. That function adds the surrounding quotes and escapes both quotes and control characters. The alternative is to escape characters by hand, which is easy to get wrong, so I'd rather not. The summary only holds fixed text and a UUID, so I leave it as it is. The SQLiteException reporter builds its message the same unescaped way, so it needs the same treatment. The test should log two entries, one of them containing quotes, then parse the posted body as JSON and check that the description matches exactly, with the newline intact.